The speech helpers are being reshaped: the TTS voice type becomes a plain property, and the ASR press-to-talk mode becomes a setting on the ASR helper instead of an argument to its init call. The AI practice screen still uses the old calling style and must be moved to the new API so it keeps working.

Today `createConnection` sets the voice through `TtsUtilMore.setVoiceTypeString(...)`, falling back to "zh_female_zhixingnvsheng_mars_bigtts" when `voiceType` is null. `initASR` passes `press` as the trailing argument to `AsrUtil.initAsr`. Once the helpers expose `voiceTypeString` and `pressOnContent` as properties, those calls no longer match. I could keep a forwarding overload that still takes `press`, but that leaves two ways to set the mode, and the two could disagree. So the voice becomes a property assignment with the same fallback, and `initASR` assigns `AsrUtil.pressOnContent = press` just before calling `initAsr` with only the context and callback.

Order matters. `initAsr` probably reads the flag while it sets up, and the flag is shared state, so every caller has to assign it first. Otherwise a value left by another screen would leak in. `AITrainingDetailVM` needs the same ASR update and `SelectRoleActivity` the same voice update, and I should search the project for any remaining callers. A test should check that after `initASR(context, true)` or `initASR(context, false)` the helper's flag matches, and that a null voice type still yields the fallback voice.